The scan-ride test helper closes the answer dialog by dismissing it directly, which skips what a real user does and does not check that the dialog goes away. The test should close it the way a user would, through the cancel button, confirm it is gone, and be more tolerant of slow scans.

Right now `answer` waits up to 10_000 for the "scanRideDialog" fragment to show up in the QRCodeFragment's child fragment manager. It then calls `dismiss()` on it, idles the main looper once and returns the dialog data. That never goes through the dialog's own negative-button handler, so whatever that button does (probably letting scanning go on) is never exercised. Nothing then checks that the fragment is really removed, and a slow scan can run past the 10 second wait.

My plan is to get the AlertDialog through `requireDialog()` and call `performClick()` on its BUTTON_NEGATIVE, then use `TestApp.idleUntil` to wait up to 5_000 for the tag to return null. A single `ShadowLooper.idleMainLooper()` may not be enough for removal, so I'll poll until the tag is gone. I'll raise the appearance wait to 20_000. The cast assumes the dialog is an androidx AlertDialog, which I still need to confirm. I'll update the doc comment to say that cancel closes the dialog and scanning continues.